In the class-schedule detail list (Paikexiangqingfgadpter), scrolling can make a row show data that belongs to another class. When a class has no start or end time, or the time is too short to parse, the date and year fields keep the values of whichever class last used that recycled row. When a class has no time entries, its nested time list still shows another class's times. Rows should show only their own data, and blank fields should stay blank, so users don't read wrong dates or times.

Right now getView writes the start date ("MM/dd" from parsing plus "/" and the first four characters) only when getStartTime() is non-null and longer than 4 characters. The end date works the same way. It never clears those TextViews in the other case. The nested timePkxqitem gets a new Tvadpter only when getList() is non-null and non-empty. Since convertView is reused, any row that misses these conditions keeps the text and adapter it had before. That is the stale data users see.

The fix is simple. Every branch has to write something. I'll add else branches that set shijianduanPkxqitem, nianfenPkxqitem, endshijianduan_pkxqitem and endnianfen_pkxqitem to the empty string. I'll also set the timePkxqitem adapter to null when there are no entries. Another option is to always attach the Tvadpter, even for an empty list, but that would attach an adapter around a null list, which is probably unsafe. Clearing it is explicit and keeps the current guard. I'll keep the length check, because it is what stops substring(0, 4) from throwing on short values. I'll update the comments so they say short or null values leave both views empty.

The same recycling flaw probably shows up elsewhere. Tvadpter sets its text only when week is non-null, so that call should move out of the null check. The prefix then stays empty for an unknown week. Morejigouadpter's tag RecyclerView needs the same null-adapter else. Tests should reuse one row, bind a fully populated class, then bind a class with a null start time, a 4-character end time, and an empty list. They should check that all four date views are empty and the time list has no adapter.